A department room's number is held as a whole number, but room numbers are not always purely numeric. Some carry letters or leading zeros, which get lost or cannot be stored at all. The room number should be kept and returned exactly as entered, as text.

DepartmentRoom currently holds roomNumber as a primitive long, and getRoomNumber and setRoomNumber expose it that way. That cannot represent a value like an alphanumeric or zero-padded room label. It also has no way to say "no number", since a long defaults to 0. Switching the field and both accessors to String keeps whatever the user typed. It also lets the value be null when unset, and callers must now be ready for that. I prefer this to keeping the long and formatting it for display, because the problem is that the data itself is text. ExchangeCart's primaryID is moving the same way, which matches.

Every caller of getRoomNumber and setRoomNumber probably needs a look. Numeric comparisons, sorting by room number, arithmetic and places that pass a long will no longer compile. The persistence mapping and column type for this field likely need to change too. A test should check that a value with leading zeros or letters comes back unchanged, and that an unset number is null rather than 0.